On devices whose brand has no vendor-specific permission page, the helper only reaches the app-details settings fallback by throwing an exception and catching it. Unsupported brands should go straight to the app's details screen, with no exception.

Today the method picks a vendor component string by brand, using `type` to choose between two pages for some vendors such as Meizu. When no brand matches, `component` stays null and the code throws an `IllegalStateException(brand)` just to jump into the catch block, which opens `ACTION_APPLICATION_DETAILS_SETTINGS` for our package. That is control flow by exception. It probably also adds noise for anyone debugging with exception breakpoints, since it fires on every unsupported device.

I'll guard the vendor launch with a null check and return right after a successful `startActivity`. The fallback launch then sits after the try block and runs either when there is no component or when the vendor activity fails to start. The catch just ignores the failure. Keeping the single try/catch, rather than adding a separate null branch that also calls the fallback, keeps one copy of the fallback intent. The fallback launch itself still has no guard, the same as before.

Tests should check three cases. An unknown brand opens app details. A known brand whose activity is missing falls back to app details. A known brand that launches successfully does not also open app details.